Some local names in the Smith chart canvas class make the drawing code hard to follow. A variable called `pi` actually holds 2π. The two x positions for the "Forbidden Region" labels are called `linex` and `liney`, though both are x coordinates. The folded copy of `xpos` is named `fantasma`. There are also a few needless temporaries and split declarations. I want these cleaned up so that each name says what the value is, with no change to what the canvas draws. That matters because anyone maintaining these routines keeps misreading them.

This is a readability cleanup of the canvas class, and every rendered pixel has to stay exactly as it is. The worst case is the tick-mark loop. There a local named `pi` is set to 3.141592653589793 * 2.0, and the comment has to explain that it really holds 2π. Every `Math.cos(pi * i / m)` and `Math.sin(pi * i / m)` then reads as half the angle it really is. I'll rename it `twoPi` and compute it as `Math.PI * 2.0`. The literal 3.141592653589793 is the double nearest π, which is what `Math.PI` is, and doubling it is exact. So the angles come out the same, and the comment can shrink to a plain statement.

In `cricket_1` the two label anchors are `linex = 15 * width / 100` and `liney = 80 * width / 100`. Both are x positions, the left one and the right one. The name `liney` suggests a vertical coordinate, and that makes the many `drawString("Forbidden", liney, ...)` calls look wrong at a glance. I'll rename them `leftx` and `rightx`. The renaming has to be consistent at every use: the black draws, the white draws, and the left/right branches that depend on `px` compared with `xCenter`. If one site is swapped, a label gets erased on the wrong side. So I'm doing a mechanical rename in which `linex` maps to `leftx` and `liney` maps to `rightx`, with no reordering of calls. The existing Portuguese comments ("Region proibida esquerda") stay untouched.

In the arc routine, `fantasma` is `xpos` folded into (0, 0.5] by repeatedly subtracting 0.5. Values of 0.5 or below, including negatives, pass through unchanged. I'll rename it `xpos_folded` to match what the comment already describes, and drop the redundant parentheses in the subtraction. The later use, `angle = -(0.5 - xpos_folded) * alpha * 360`, keeps the same arithmetic.

The smaller items come next. The Gamma label builds `"" + '\u0393'` into `string_temp` and then appends `""` again at each draw. Passing the literal `"\u0393"` directly gives the same string. I'm keeping the comment about the Gamma glyph filling the gap between the bars. In the thick-line and thick-arc helpers, `final Graphics2D g2d;` followed by a separate assignment becomes a single initialized declaration. The remaining settings there, such as paint, antialiasing and the stroke reset, are unchanged. I'm choosing not to restructure these methods, for example by merging the duplicated left/right label branches into a helper. That would be a behavioural refactor, and it is easy to get wrong given the draw ordering that keeps the SWR circle above the labels.

All the renamed names are locals, so nothing outside this file should depend on them. I'll still search the file for leftover `fantasma`, `linex`, `liney` or bare `pi` uses so the compile stays clean.

For verification, the useful check is a rendering comparison. Draw the chart, with its tick marks at every 1, 5 and 10 degrees, and the arcs for a few `xpos` values, such as 0.125, 0.5, 1.3 and a negative value. The output should match what the code produces before the rename. The check should also move the mouse on both sides of `xCenter` with and without `IsLargerThanOne`, and confirm that the correct "Forbidden Region" label gets blacked out or whitened.